The discover news list screen no longer fits the shared list and navigation APIs that the other screens now use. It declares its refresh host without the item type. It wires paging through the old callback that takes a trigger and a page number. Tapping an item opens details through a navigator call that has no caller context. Its observe hook also still has the old name. The news list should load, refresh, page and open the news detail page the same way the master and safety-guide lists do. Until then this screen is out of step with the base classes and can't build against them.

Today `DiscoverNewsActivity` holds `refreshHost` as a bare `RefreshLoadMoreHost`. Its listener takes `(trigger, page)` and calls `viewModel.loadNews(trigger, page)`. Item clicks call `navigator.openDiscoverNewsDetail(news.id)`, and events are collected in an override named `observeVm`. The base library has moved on. `RefreshLoadMoreHost` now takes a single item type parameter, matching `RefreshLoadMoreHost<DiscoverSafetyGuideArticleBean>` elsewhere. Its `listener` receives one request object. The base activity hook is `onObserve`. So this file has to follow those signatures.

My plan is to type the host as `RefreshLoadMoreHost<DiscoverNewsBean>`, which means importing the bean. The listener becomes `{ request -> viewModel.requestNewsPage(request) }`. That mirrors `requestMasterPage` and `requestSafetyGuidePage`, so the view model probably needs a matching method that accepts the request. That needs a check on the view model side. I'll keep the comment that results arrive as events rather than returning. The click handler becomes `navigator.openNewsDetail(this, news.id)`, passing the activity as context the way the other screens do. The detail screen now reads its id with `intent.getIntExtra("newsId", 0)`, so the navigator must put the id under exactly that key. Otherwise the detail page silently falls back to 0. I also rename `observeVm` to `onObserve`. The bare `companion object` becomes `companion object {}`, which is only a form change.

The event handling inside `onObserve` probably needs to hand the page payload to the host with the right item type. I should check whether the news `PageLoaded` event already carries a typed payload or needs a cast like the safety-guide screen. A test should cover three things. The first page is requested once per activity instance, guarded by `loadRequested`. A load-more request reaches `requestNewsPage` with page size 10. Tapping an item opens the detail screen with the correct `newsId` extra.